Across the app's screens, the anonymous HTTP response callbacks name their single argument `str`, which says nothing about what it holds. Someone reading the JSON handling in this activity, or in the others that follow the same pattern, has to work out each time that it is the raw server response. The parameter should be named so its meaning is obvious, with no change in behaviour.

This activity has three `HttpRequest.ResponseCallback` implementations: two that parse a "ktlx" array, one of which first clears `chapterNames`, and one that reads "flag". Each overrides `callback(String str)` and passes `str` to `new JSONObject(...)`. The name is the only problem. The parsing, the flag check and the clearing before reload stay exactly as they are. I'll rename the parameter to `response` in every override and in each use inside its body. Since it's a parameter of an anonymous class, the rename can't reach callers or the interface signature. Java doesn't care about parameter names when matching an override, so nothing else needs to change for it to compile.

The same pattern turns up in other activities, such as FbzSjwjActivity, where `str` also goes into a `Logger.e` call, and XsdyxxActivity, where it goes into `gson.fromJson`. I'll rename those in the same pass so the codebase stays consistent. Inside each body I have to catch every use, including the log lines, or the build breaks on an unresolved symbol. That compile check is the real safeguard here. Since behaviour doesn't change, existing tests of the response handling should pass as they are, and no new test is needed.